The status tags container in the meeting page still reaches the layout configuration manager through the old factory `from(context)`. The manager is now obtained per context through `getInstance(context)`. The view should use that accessor so it keeps registering, unregistering and reading the Pad layout check against the same per-page manager, and the fold decision keeps working.

Today `ConfStatusTagsContainerView` calls `LayoutConfigManager.from(context)` in three places. In `onAttachedToWindow` it registers itself as a layout-config listener. In `onDetachedFromWindow` it unregisters. In the fold calculation it checks `layoutSize.isPadLayoutType()`. The manager now exposes `getInstance(context)`. That accessor keeps one instance per context in a weak map and falls back to the application context when the context is null. So I switch all three call sites to it. Register and unregister then resolve to the same cached manager for this view's context, and `unregisterLayoutConfigChangeListener` finds the listener it added. I keep the fold rule itself unchanged: at least 5 tags, a parent narrower than `padWidthThreshold`, and not a Pad layout. `layoutSize` reads through `getLayoutSize()`, which re-reads the configuration, so the Pad check reflects the current window.

Other callers of the old factory probably need the same rename; I'll search the project. A test should attach and detach the view and check that the manager for its context has the listener and then loses it. It should also check that folding is skipped when the manager reports PadHalf or PadFull.